Image loading calls across the app go through helper classes whose names say nothing. One is FrescoHelper, which gives no hint of what it does, and another is a_2, whose methods a and c are unreadable. Callers should use one clearly named image loader whose methods say whether they load a URL or a local file. That makes adapter and view code readable and consistent.

In this search post adapter, the video cover goes into the sdv_video SimpleDraweeView through FrescoHelper.setImage. The size is 426 by 240 when the video is wider than tall, and 240 by 426 otherwise. Other callers reach the same kind of functionality through com.facebook.fresco.helper.a_2, with methods named a and c. It is unclear from those names which one takes a URL and which one takes a file path. The fix is to send every caller through ImageLoader: loadImage for URLs, with or without a size, and loadFile for local paths, as PhotoViewAdapter needs. I prefer this to keeping FrescoHelper as the public name. A single, descriptive entry point is easier to find than several helpers with overlapping roles.

Here only the import and the two call sites change. The arguments stay the same, including the forced unwraps of coverImg and urls and the width and height pairs, so behaviour should match. I still need to check that ImageLoader.loadImage has an overload taking a view, a URL, a width and a height, and that it resizes the way setImage did. Any remaining callers of FrescoHelper or a_2 need updating too. A check should confirm that landscape and portrait covers still decode at the expected sizes.